The adapter used by the festival GIF and card screens is named GifAdapter2. The name gives no hint of what it renders or how it differs from other adapters. It should get a descriptive name so readers can tell at a glance which adapter builds these card rows.

In FestivalGif, the activity builds a GifViewModel and a GifClickHandler over gifUrls. It then creates a GifAdapter2 with the activity, the click handler and an ArrayList copy of the URLs. FestivalCards uses the same class with a CardSelectionListener. The "2" suffix says nothing about the adapter's role, which is to bind a list of URL strings into rows through Glide and a click listener. That is why the name is confusing. I'm renaming the class to GifCardRowAdapter and moving its file to match. It covers both the GIF and card screens, so the new name reflects that.

This is a pure rename. The constructor signature and behaviour stay as they are, so in this activity I only update the import and the constructor call. The self-reference to GifRowHolder in the supertype has to follow the new class name, and FestivalCards needs the same edits. Any other users still need a grep, as do any layout or reflection references. There is no behaviour to test beyond the project compiling and both screens still listing items.